The level screen has been reworked, and the hovering enemy still refers to its old members: the screen-width constant on the midlet, the frame counter, and the helpers for drawing a sprite frame, a mirrored frame and the hit marker. As a result it no longer compiles against the new level screen and can't be spawned in a chapter. Bring the hovering enemy in line with the new level screen and midlet so that it builds, animates, faces, culls and respawns exactly as it does today.

Today HoveringEnemy talks to its surroundings through a handful of members. It reads game.midlet.SCREEN_WIDTH to skip decisions when the player is more than a screen away, to turn around at the right edge, and to decide when a knocked-back or hit body has left the screen and needs a new random row. It gates its animation steps on game.globalFrame being divisible by 2 or 3. In paint it uses game.drawSubImage for frames facing 0, game.drawImageRegion for mirrored frames, and game.drawStatusMarker for the marker above a struck enemy.

The new GameCanvas names these differently. It keeps a public int tick instead of a global frame counter, and the drawing helpers go by drawFrame, drawMirrored and drawSlash. The midlet exposes width. Nothing in the enemy's own logic is wrong; it just calls names that the canvas and midlet no longer carry. GroundEnemy and Pickup are being moved to the same names, so the whole enemy set stays consistent.

I'm going to do a straight rename at every call site and leave the logic alone. I could instead add the old names back as aliases on GameCanvas and the midlet. That would keep this file untouched, but it would leave two vocabularies alive in the new canvas, and the sibling classes are already moving over. The argument lists stay as they are. drawFrame takes the image, the screen position, the frame size, the source offset and the anchor in the same order drawSubImage did. drawMirrored takes the source offset, the size, the screen position and the anchor in drawImageRegion's order. I still need to open those helpers and confirm that order and that the mirrored one really flips, because a swapped pair would compile silently and draw frames in the wrong place. The same goes for midlet.width: I should check it holds the visible screen width, and that it is set before any enemy runs decideAction. If it is read from the canvas at runtime instead of being fixed, the off-screen checks will follow the real display, which is probably fine but worth a glance.

The edge cases all live in the comparisons, and they must not shift. The distance cull uses a strict greater-than against the width. The turn-around fires when posX plus cameraX plus hitWidth exceeds the width. The respawn check fires when the left edge is past the width, or the right edge is at or below zero, and then picks posY as randomInt(6) times 8. The parity tests stay as tick % 2 in the chase and attack states and tick % 3 in state 44. In paint state 44, both branches draw only on even ticks, and the facing-0 branch calls graphics.drawImage directly; both keep that shape. Nothing here depends on what tick starts at, as long as it increases by one per update the way globalFrame did. I'll check that on the canvas.

Beyond this file, any other mob that still uses the old names has to move too: Brute, the soldier, shooter, chaser and monster classes, and the projectiles. A search for SCREEN_WIDTH, globalFrame, drawSubImage, drawImageRegion and drawStatusMarker across the project will show what's left. The midlet also needs to actually declare width.

A build is the first check. After that, play a chapter that spawns HoveringEnemy, such as the third scene's first wave. I want to confirm that it hovers toward the player when the player is below, turns at the right edge, flips its sprite when facing the other way, shows the marker and health bar in states 14 and 75, blinks in state 44, and jumps to a new row after leaving the screen while struck.